On the set-trade-password screen, editing a confirmation after it has already matched should start the entry over. Today the next first entry can be taken without being confirmed, so the password could be saved without the user typing it twice. 完成 should stay disabled until a fresh first entry is confirmed.

The existing test covers a mismatched confirmation: the screen shows tv_error with "输入新的交易密码，用于交易认证" and no btn_finish. It does not cover a confirmation that matched and was then changed with 删除. My guess is that once the two entries agree, the screen keeps that state, probably a stored password or a "confirmed" mark. A delete and a new digit do not clear it. So when the user types the next six digits as a new first entry, the screen treats them as final and enables 完成. The fix I want is this: any edit to a confirmation that had matched throws the whole entry away and goes back to the first-entry step. I do not want to just re-check the edited confirmation against the old first entry, because the prompt already tells the user to start again.

The test stays in the same flow after the mismatch case. It enters 111111 twice so they match, taps 删除 and then 2, and types 222222. It then asserts that "完成" is shown as [disabled]. The existing back and tv_ok exit steps still run after this. I still need to check in the keypad handler whether a delete that leaves the confirmation incomplete takes the same path as a wrong last digit.